The AsyncEventLocation constructor that builds its LocationSample is cluttered with casts that add nothing: the integer zeros, longitude, latitude, altitude and timeStamp are cast explicitly. They hurt readability and probably trigger redundant-cast warnings. The constructor should read cleanly and behave exactly as before.

This constructor passes its values to LocationSample with longitude before latitude, as the comment notes. Every argument carries an explicit cast: (int) on the zero literals, (double) on longitude, latitude and altitude, and (long) on timeStamp. The parameters are probably already of those types, or widen to them implicitly, so the casts change nothing and only make the argument order harder to read. I am dropping those casts. I am keeping the (float) 0 arguments as they are, because they mark which positions are the float accuracy, speed and heading fields. The swapped-order comment matters at the longitude and latitude positions instead.

The one risk is overload resolution. If LocationSample has more than one constructor with ten parameters, removing casts could pick a different one, so I still need to check its constructors. I also need to confirm that timeStamp and the coordinates are not narrower or boxed types whose conversion would now differ. The same cleanup probably applies in the other event classes. A test should build an AsyncEventLocation and check that longitude, latitude, altitude and timestamp land in the right LocationSample fields, and that the other fields stay 0.